The table screen no longer matches the shared code it depends on. The activity classes it receives have changed. The shared game state has also changed: the bitmap decode options are renamed, the separate image loaders are merged into one scene image loader, and the frame-attaching helper and its style field are renamed. The table view still refers to the old names, so it needs to move to the current ones, as the session, lobby and login views are doing. The screen must draw and behave exactly as before: background, info panel, menu and back buttons, carousel, seat icons and frame.

The table view takes its owning activity and a base activity context in its constructor. It keeps the owner in `activity4` and later reads `activity4.messenger` to wire the carousel. All its artwork comes through `GameState.imageLoader.loadBitmap(...)` with the shared `GameState.decodeOptions`. The frame around the play area is attached through `GameState.attachSprite(scene, GameState.layoutId, 4, ...)`. The shared state and activity types have changed underneath it. The other views are moving to a single `sceneImages` loader and a `bitmapOptions` field: the login view off `loginImages`, the session view off `sessionImageLoader`, the lobby off `imageLoader`. This view has to follow, or it stops building against the current `GameState`.

The owner type becomes `Xa_mrl` and the context type becomes `Xa`. These names are unclear, but they are what the lobby and session views now take in the same positions (`Xa_n`, `Xa_o`, `Xa`), so I'm matching that pattern. I still need to confirm that `Xa_mrl` exposes a `messenger` field. The carousel is built from `activity4.messenger`, and nothing else in this file tells me that field exists on the new type. The `super(context, 1280, 720, messenger)` call stays the same apart from the context's type.

I could keep old-name aliases in `GameState` so this file needs no edits. I don't want that here. `bitmapOptions` is one shared object whose `outWidth`/`outHeight` are read straight after some of the loads. Two names for it would make it harder to see that every load overwrites the same fields, and that is exactly the fact this view relies on. A plain rename keeps one name for one object across all views.

Because of that sharing, the rename must not disturb call order. The background scale of 1280/outWidth by 720/outHeight has to be computed right after `common2.jpg` loads. The carousel's index `Rect` takes its size from whatever loaded last, which must stay `currentIndexBitmap` after `normalIndexBitmap`. In the player loop, `rect.right` and `rect.bottom` must be set right after each `r%d_icon.png` load, with left and top left at 0. I'm only swapping names inside these expressions, and the comments that describe this dependency need to say `bitmapOptions` now so they still make sense. The skip of `GameState.seatIndex` in the icon loop stays the same.

The carousel is created with message code 1001, and its comment says which handler method that code reaches. The method that `MainHandler2` routes 1001 to is now `startDataLoad` rather than `handleMenuClick`, so the comment should say so. I should check the handler to confirm this, because a stale comment here would mislead whoever wires the next button. The frame call becomes `GameState.addFrame(scene, GameState.frameStyle, 4, new Rect(0, 110, 1280, 625), null)` with the same arguments otherwise. I still need to check that `addFrame` takes them in the same order and with the same meaning as `attachSprite` did.

To check it, I'd open the table screen and confirm several things. The background fills 1280x720 at the expected scale, with 2.0 on both axes for a 640x360 source. The menu and back buttons sit in the bottom corners. The carousel indicator rect matches the current-index bitmap's size at y 580, and selecting a card still sends 1001 to the right handler. Each other player's icon gets a rect of its own image size, and the frame covers 0,110 to 1280,625. The main regression to watch for is any load added between an image and the read of its size.